The position helpers in RecyclerViewPositionHelper return a bare -1 when no matching child is found. This hides intent and couples callers to a magic number instead of the RecyclerView "no position" convention that getChildAdapterPosition already follows. The four find-first and find-last methods should report a missing child using the framework's own "no position" sentinel, so they read clearly and stay consistent with the RecyclerView API.

Right now each of findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition calls findOneVisibleChild over the layout manager's children. If that returns null they hand back a literal -1. Otherwise they return recyclerView.getChildAdapterPosition(child), which can itself return RecyclerView.NO_POSITION, for example when the child has no adapter position yet. So callers can get two sentinels from two sources that are meant to mean the same thing. I want the null branch to return RecyclerView.NO_POSITION, so both paths use one named constant. NO_POSITION is probably -1, so behaviour should stay the same. The point is readability and following the API, not a fix. I'm not adding a helper constant of my own, because the framework constant is the one callers already compare against.

The ternary shape stays the same in all four methods, and findOneVisibleChild is left alone. The comment in the last-completely-visible method still says "-1 is returned". It is close enough, but I may reword it to name the constant. I should grep other files for places that compare these results to -1 and switch them to NO_POSITION too. A test should check that an empty RecyclerView, with zero children, gives NO_POSITION from all four methods. A populated list should still return the expected adapter positions.